When a media message is built, its stored length comes from a helper whose name says it only reads video durations, and this holds even for non-video media. We want one accurate, general media-duration lookup here, so lengths are right for every media type.

In MessageBuilder, two places fill dataSet.FileLength from AppUtils2.fileUtils.getVideoDurationFromPath(dataSet._Pic). One runs right after FileSize is set, below where RealMediaUrl is set from mediaData.path. The other sits in the else branch beside FileSize. Both paths handle media that are probably not always video, so the video-specific name is misleading and may not fit audio. The fix is to call the fileUtils duration lookup that is meant for any media file. FileSize, the display-name lookup and the metadata stream stay as they are.

This is part of a wider cleanup of AppUtils2 into focused helpers. Other call sites are moving from AppUtils2.instance to fileUtils, bitmapUtils and appUtils, so this file only needs its two duration calls updated. I still need to check that the new lookup returns the same type FileLength expects, and what it returns for missing or unreadable files. A test should check that FileLength is set for both a video and an audio file on each of the two paths.